The presenter members-injector classes in com.minevo.dylife.mvp.presenter refer to their dependencies through unclear short names (b_2, c_2, d_2 in packages like d and com.jess.arms.b.c). They should refer to the real Dagger injector interface and the arms framework's ImageLoader and AppManager types. That way the code reads clearly and lines up with the types the presenters actually hold.

Today MyShopCouponPresenterMembersInjector implements d.b_2 parameterised on MyShopCouponPresenter. Its static injectAppManager takes a d_2 from com.jess.arms.integration. Its injectImageLoader takes a c_2 from com.jess.arms.b.c. The setters for errorHandler and application already use RxErrorHandler and Application by name. What b_2, c_2 and d_2 are is unclear from their names alone. From how they are used, b_2 is probably Dagger's MembersInjector, d_2 the framework's AppManager, and c_2 its ImageLoader. I will point the imports at dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The method bodies stay the same: plain field assignments.

The same swap has to go into the sibling injectors, such as AddAddress, DiscoverShare, IntegralExchange, DiscoverShareVideo, MyPartner and ShopCouponOrder, and probably more. That way no file still refers to the old names. The presenter field types for appManager and imageLoader still need a look, to confirm they match the new parameter types. MembersInjector normally requires an injectMembers method. This class has none, so I need to check how that compiles, since the MyPartner injector gets an empty override. A build of the whole package is the main check. A test could call each static setter and assert that the field holds the exact instance passed.